The service-list adapters build their Glide RequestOptions through calls named Z, k and i. From the names alone no one can tell which image state each call sets. Each adapter should instead say plainly that the 22-size oval drawable is the placeholder, the error image and the fallback, so the icon behaviour is readable and can be kept up.

In MoreServiceAdapter's bind, each row gets a fresh RequestOptions with three chained calls, Z, k and i. All three take R.drawable.service_list_common_oval_22, and the options are then applied to the Glide load into iv_footer. The nearby comment says these are the same oval options as the other service cells. The names are unclear, and I am reading them as the placeholder, the error image and the fallback, in that order. I will switch to Glide's named methods placeholder, error and fallback with the same drawable. That should keep the icon the same while loading, on failure and for a null icon URL, though I still want to check that the ordering holds.

The same three-call block is in many adapters, such as GovLifeChildAdapter, MyEduAdapter, NowAdapter and ChangeServiceAdapter, so I will change them all together. I will leave alone the choice between building the options per bind and keeping them in a field. Changing that would mix a behaviour question into a rename. A test should check that a null icon and a failed load both show the oval drawable.